In the search results grid, when an ad lands in the second position of a row, it is drawn over the first slot's views instead of beside the first trademark. The ad should appear in the row's second slot, and the first trademark should stay visible next to it.

In the GridAdapter branch for a non-brand second item, the code hides searchBrandBox, toggles searchResultAdBox and loads the icon into ivSearchResultAd. The comment even says these are the same unsuffixed views the first slot uses. The result is that binding the ad hides the first trademark's brand box and puts the ad in the left slot. The right-hand views are never touched, so the right slot probably shows stale or empty content. The fix is to use the second slot's suffixed views: searchBrandBox1, searchResultAdBox1 and ivSearchResultAd1. Visibility still depends on whether img is non-empty, and the click still goes through ButtonAction.handleButtonAction. The brand-second branch presumably already uses the suffixed views and needs a check to confirm.

A test should start with the server placing an ad at sort 2 and the search results sorted by filing date, newest first. In grid mode, row 0 should show 星河湾 with search_brand_box visible. In the same row, search_result_ad_box1 should be visible, and both search_result_ad_box and search_brand_box1 should be hidden.